The purchase-records screen shows its entries, but nothing checks that the user can leave it through its own 返回 button. That button should sit at the top of the window, clear of the play bar, and tapping it should close the screen.

The test in ContentJobsTest opens the purchase-records activity and waits for it to settle. It then checks only that the rendered text holds both purchase entries, the 198元 one dated 2024年01月01日 and the 25元 one dated 2023年12月01日. It never checks how the screen is closed. A title bar pushed down or covered by the play bar would still pass, and so would a 返回 button with no handler. So I want the same test to go on past the text assertion. It should pause briefly so layout finishes, attach with window(records), and find R.id.iv_back. Then it reads the button's position with getLocationInWindow.

For the position check I use window coordinates rather than screen coordinates, so the status bar offset doesn't matter. The bound is y < 200, which is generous but still catches a bar pushed toward the bottom. After that I tap the button through the existing touch helper instead of calling performClick, so a real touch lands where the button is drawn. I settle for 300 and assert records.isFinishing(). That pins the behaviour: the 返回 button sits near the top of the window and tapping it finishes the activity.